In the paged entry list, rows for adult entries, and rows with no usable image source, can show a poster left over from some earlier entry after their views are recycled. Such rows should show an empty poster, so no entry displays another entry's image.

In EntryAdapter's bind path, when an entry is not adult, I try the tvg logo, movie image, channel stream icon and series cover in order, skipping empty strings, and call into on posterView only if a request was built. When none is found, or the entry is adult, nothing touches posterView. Because the adapter recycles view holders, that ImageView keeps whatever bitmap the previous entry left. An in-flight Picasso request from that earlier bind can also still finish and write a stale image afterwards.

So both fallthrough branches need the same reset: cancel any pending Picasso request for posterView, then set its drawable to null. Only clearing the drawable would still let a late request overwrite it, so cancelling matters. I also update the comment to say adult entries now clear the poster. A test should bind an entry with an image, then rebind the same holder with an adult entry and with an entry whose sources are all empty, and check that the poster is empty and stays empty.